The startup configuration always uses the legacy camera API and leaves the camera frame with no render texture. Callers cannot turn on Camera2 or hand over an OpenGL texture before native startup. Both should be settable on the configuration object so integrators can choose them.

Right now `NativeStartupConfiguration` declares `camera2Enabled` and `textureId` as final fields, fixed at `false` and `0`, with only getters. Per the field comment, a `textureId` of 0 means no texture, so the camera frame keeps its default render destination. Because both fields are final, no caller can change either value, and whatever reads `isCamera2Enabled` and `getTextureId` always gets these defaults.

I'll make both fields non-final and add plain setters, leaving the defaults and getters alone. I'm keeping the defaults so existing callers behave the same. I won't add constructor parameters, because the other fields don't follow that pattern. Setters only make sense before startup reads the configuration, so the code that consumes it probably needs a look to confirm it reads these values at the right time. I won't validate the texture id, since 0 already has a defined meaning. A test should check that the defaults are false and 0, and that each setter's value comes back through its getter.